FilterOptionToggler won't compile in Kotlin because it names Continuation2 bare, with no type argument, in its constructor, in create and in invoke. Since Continuation2 is generic, every one of these spots needs a valid type. That way the class builds cleanly and behaves exactly as it does now.

Right now FilterOptionToggler takes `completion: Continuation2?`, overrides `create(value, completion: Continuation2): Continuation2`, and casts `completion as Continuation2` in `invoke`. Continuation2 is probably generic, so Kotlin rejects the bare name with a "type arguments expected" error. The class never uses the continuation's result type. It only passes the continuation on to SuspendLambda and to the copies built in `create`. So the star projection `Continuation2<*>` is the right fix. A concrete argument such as `Any?` would claim more than we know and could clash with the override signature. Dropping the generics would be even worse.

The `create` override has to match whatever signature the parent declares. So SuspendLambda's `create` probably needs the same star projection, and I still need to check that. Sibling coroutine classes such as FlowSuspendHandler, PremiumSyncCoroutine, MatchesFetchProducer and ErrorHandlerLambda have the same bare uses and should get the same fix. Runtime behaviour doesn't change, including the choice between `caseIndex` 0 and 1. The real test is that the module compiles, plus a check that `invoke` still returns what `invokeSuspend` returns.